The mask and lookup filters are built on our own bitmap-input base class, which duplicates what GPUImage's library already provides for two-input filters. We want these filters to use the library's standard two-input filter, so that we maintain less custom GL plumbing and behaviour matches the library.

Right now `MaskFilter` and `LookupFilter` extend the project's `BitmapInputFilter`. Their shaders already read `textureCoordinate2`, which is the second-texture convention of GPUImage's `GPUImageTwoInputFilter`. That class also exposes `setBitmap`, so the custom base class is probably redundant. I plan to rebase both filters onto `GPUImageTwoInputFilter` rather than keep patching our own copy. Then in `HandPrintAdjustmentActivity` I retype the local `maskFilter` to `GPUImageTwoInputFilter` and swap the imports. The `setBitmap(cropped)` call and the `addFilter` call stay as they are.

Some things still need a look. Other call sites that type variables as `BitmapInputFilter` have to be found and changed, and the old class can probably be deleted afterward. There is also the edge case in the `LookupFilter` comment: with no bitmap the image should come through unchanged, and I need to check that the library filter does the same when no second texture is set. A test should pin down two things. The mask should whiten the pixels under its strokes and keep the others. A 1x1 colour bitmap should tint black to that colour while white stays white.